The utility class in the util package called NavigationHelper has nothing to do with navigation. It holds the byte-order read and write routines used for WAV headers and sample bytes, the AppCompatTextView attribute array used by the emoji EditText helper, and a one-line wrapper that resolves a Material theme color. The misleading name makes callers harder to understand. It also pulls a View and MaterialColors dependency into what should be a plain data helper. The class needs a name that says what it holds, and the color lookup should move to the one place that uses it.

Right now WavHeaders parses and writes the size and fmt fields of RIFF/RIFX headers through NavigationHelper. On the parse side it calls readInt to skip the RIFF size and to read each chunk size. Inside the 16-byte fmt chunk it calls readShort for format and channels, readInt for the sample rate, one readInt and one readShort to skip byte rate and block align, and readShort for bits per sample. Every call passes info.bigEndian. On the write side it calls writeInt and writeShort for the RIFF size, the fmt chunk size of 16, the format fields, a computed byte rate and block align, and the data size. Nothing in that logic refers to navigation, so the class name tells a reader nothing.

The cause is plain naming drift. The class became a bucket: the endian helpers, shortToBytes, the editTextAttrs array used by EditTextHelper.init, and resolveColor, which only forwards to MaterialColors.getColor. Because of that last method the class imports android.view.View and a Material library class, even though every other member is pure data or stream handling. I will rename the class to SharedHelpers and update its doc comment. That is more honest than inventing a narrower name like a byte-order helper, because editTextAttrs still lives there and I don't want to split the class in this same step. Splitting it is possible later. For now the goal is a name and dependency set that match what is actually there.

For resolveColor I have a choice: keep it under the new name or inline it. Its only caller is probably ButtonBackgroundHelper, which uses it twice to get the surface color for the inner stroke. Calling MaterialColors.getColor directly there removes the wrapper. The button helper already imports other Material classes, so adding MaterialColors is natural. It also drops the View and MaterialColors imports from the shared class. I'll still search the project for any other resolveColor caller before deleting it.

Everything else is a mechanical reference swap, but it touches several places. In WavHeaders, every read and write call moves to SharedHelpers with the same arguments, so header bytes and the error messages on IOException stay identical. WavWriter's message handler uses shortToBytes to fill its sample buffer. EditTextHelper passes editTextAttrs to obtainStyledAttributes and then reads index 14 for emojiCompatEnabled. The robolectric RecognitionJobsTest writes its fixture samples with shortToBytes. Each of these needs its import and call sites updated. I should also grep for any remaining NavigationHelper references, including in XML or build configuration, although a utility class is unlikely to be named there.

Behaviour should not change at all. The endian logic, the array contents, the order of the attribute array and the color lookup all stay as they are. The one risk is the attribute array, because EditTextHelper depends on index 14 being emojiCompatEnabled. The rename must not reorder it, and it won't as long as I only rename the class.

For tests, the existing RecognitionJobsTest already writes a header with WavHeaders.writeHeader and then little-endian samples through the renamed class. It is worth adding a round trip: write a header for known info, then parse it back and check format, channels, sample rate and bits per sample for both endiannesses. I can also assert the written RIFF size is sampleCount times 2 plus 36 and the byte rate is rate times bits times channels over 8. The test should also confirm that shortToBytes orders bytes correctly for each flag.